The live player screen is fragile around casting and recreation. It fetches the shared cast context in a way that can crash at startup if the context is not ready yet. Pausing or resuming before the context exists can also crash it. On rotation or any other recreation, the channel the user skipped to and the player lock are lost. Dropping a cast session leaves the old local player unreleased, and the cast worker thread outlives the screen. Startup, pause/resume and recreation should all work with or without a cast device, and the user's channel and lock state should survive.

In LivePlayerActivity, the setup calls `CastContext.getSharedInstance(this, castExecutor).result` and then builds the CastPlayer straight away. Reading `.result` on a task that hasn't finished throws instead of waiting, so whether the screen opens depends on timing. onPause and onResume dereference `castContext!!` for the state listener, so they also crash whenever the context isn't set. The restore path reads the orientation, mute and brightness values, but it does not reapply the lock and does not move playback back to the saved `position`. After recreation the user lands on whatever channel the setup defaults to. onCastSessionUnavailable builds a fresh ExoPlayer over the existing one without releasing it, and onDestroy never shuts down `castExecutor`.

I'll follow the same pattern I'm applying in PlayerActivity. I'll wait for the task with addOnSuccessListener instead of blocking on the main thread, and do all cast setup inside the callback. Blocking would stall the main thread on Play Services. The callback can arrive after the activity is gone, so it bails out when `isDestroyed`. It can also arrive after onResume has already run and found no context, so the callback registers the cast state listener itself when the lifecycle is at least RESUMED. If a cast session is already running when the context arrives, the callback switches to the cast player right there. The code that runs straight after setup will usually see a null `castPlayer`, so it will start on the local player, and the callback then hands over. The pause and resume sites change to a safe call on `castContext`, so they do nothing until the context exists.

For recreation, I'll call setLockPlayer when the lock flag in the saved bundle is true. After the values are restored I'll call selectQueueItem(position) so the restored channel is actually played. I should check that `position` is kept current when the user skips channels, and that LOCK_BUNDLE_KEY is written on save. If either is missing, restoring it here does nothing useful. onCastSessionUnavailable releases the current ExoPlayer before creating the new one, and onDestroy shuts the executor down. For that, `castExecutor` has to be an ExecutorService, as in PlayerActivity, so its declaration in this file probably needs the same type change.

A test like the new PlayerActivity one should pin this down. It should build the live activity with Robolectric, skip to the next channel, recreate, and assert that the player's current media item is the channel that was skipped to. A second check should lock the player, recreate, and confirm it is still locked. Pausing and resuming without any cast context must no longer throw, which the Robolectric setup and recreate cycle probably covers.